Two problems with social posts and attachment previews. When editing an existing social post and clearing all its text, the saved post keeps its old text, so users cannot remove the text from a post. Separately, attachment previews sometimes stop appearing after the screen is navigated to again. The same preview problem affects the messenger chat screen. Clearing text on edit should stick, and previews should always show.

When the post payload is built, a null or empty messageText leaves TEXT_FIELD out entirely. For a new post that is correct. In edit mode, though, a missing field probably means "unchanged" to the server, so the old text stays. I'll keep the existing trim-and-strip path for non-empty text and add an edit-mode branch, using isEditMode(), that sends an empty string. New posts still omit the field. A test should check three payloads: an edit with empty or null text carries TEXT_FIELD as "", a new post with empty text has no TEXT_FIELD, and non-empty text comes through trimmed as before.

For previews, setAddPreviewAttachClosure stores the closure in the field only when attachmentsManager is null. If the manager already exists, the closure goes to that manager and the field keeps whatever it held before. Any manager that onNavigatedTo creates later is then given a stale or missing closure, and previews stop showing. I'll always store the field and also forward the closure to the current manager if one exists. MessengerChatActor has the same pattern and needs the same fix. A test should set the closure after a manager exists, navigate again, and check that the new manager receives it.